The info popup's output list leaks row icons and can break the list. Each visible row loads a non-cached icon into a single shared bitmap field, so when the popup is dismissed only the last loaded bitmap is released and the others stay registered with the texture manager. Also, rows with no matching output or barn item return no view to the adapter, which ListView does not handle. Every icon loaded while the popup is open should be released on dismiss, and every row should return a valid view.

Right now getView in the adapter calls getNonCachedBitmapWithFormat for each row and stores the result in the single `bitmap` field, overwriting the previous one. The dismiss listener then calls unRegisterBitmap on that one field. So with several rows only the last icon gets unregistered and the rest probably leak until something else frees them. I could try unregistering the old bitmap right before it is overwritten, but the earlier rows' ImageViews are probably still showing those bitmaps, so releasing them early would be wrong. Instead I'll track every non-null bitmap I load in a list on the popup. On dismiss I unregister each one and clear the list, and I keep nulling `bitmap` as before. A null result isn't added, and a recycled one is still added, so its registration is still released.

The second problem is getView returning null when position is at or past output.size(), or when getOutputBarnItem() is null. An adapter must return a view, and null probably causes a crash in ListView. I'll return the inflated or recycled convertView with visibility GONE instead. Because rows are recycled, a valid row has to set VISIBLE again, or a reused hidden view would stay invisible. A test should open the popup with several outputs and check that every loaded bitmap is unregistered on dismiss. It should also check that a null barn item gives a hidden row, not a crash, and that a recycled row shows again.